The generated view binding classes, including the map dialog binding, implement an interface named l2.a_2 and look up child views through l2.b_2.a. Those names are unclear and don't match the standard AndroidX view binding API that the rest of the code expects. The bindings should implement the standard interface and use the standard child-view lookup, so they interoperate and stay readable.

Right now MapDialogBinding implements a_2 and resolves R.id.map, R.id.tv_title and R.id.tv_yes with b_2.a(rootView, id). Each lookup sets id first, so a break out of the missingId block reports the first view that was not found. I can't tell from the names alone what a_2 and b_2.a are. The calls are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would be, so I'll swap in those standard types. Keeping local aliases would leave the same unclear names in every binding. The lookup order, the casts, the null checks and the missingId control flow stay as they are, so behaviour only changes if b_2.a did something other than a plain child lookup. I still need to confirm that.

The same swap applies to the other bindings, such as TopMessageBinding, SearchTreatmentBinding, ZoomImageBinding, RootViewBinding and DownloadDialogBinding. ListSelectDialogBinding also moves from ViewBindingContract and R.ViewIds to the AndroidX types and R.id. The module needs the viewbinding dependency. A test should inflate the map dialog layout, check that bind returns non-null views, and check that a layout missing tv_title fails naming that id.